The projection interface has misleading method names. getTileIndex returns the full map width in pixels at a zoom level. getTileCount and getPixelOffset actually turn a pixel coordinate into a clamped tile row and column. Callers such as MapViewPosition are hard to read and easy to misuse. The names should match what the methods do, with no change in behaviour.

MapViewPosition works out maxPixel from MapProviderRegistry.provider.getTileIndex(zoom) - 1. Every implementation returns the world size in pixels for that call: TILE_SIZE*(1<<zoom) in BaseMapSource, and (3<<zoom)*512 in the composite and Wcong sources. It is not a tile index. In the same way, getTileCount is used for rows and getPixelOffset for columns in MapView's visible-tile calculation. So the names mislead the reader, but the maths is right. I plan to rename them to getWorldSize, getTileY and getTileX, and leave every body as it is. One wrinkle: the interface declares the parameters as pixelY/zoomLevel, while BaseMapSource still calls them base/zoom. That is harmless.

Every implementer of MapProjection and every caller has to move together. That covers the constructor and recalculate() here, MapView, and any other callers, which still need a look. A quick check should confirm that maxPixel is unchanged at a few zoom levels. It should also confirm that Wcong's column lookup still allows -1 while its row lookup clamps at 0.